The list widget treats projects and labels as each other's types. The cache layer now keeps labels and projects in their own stores, and the cache manager's method names have changed. As a result, the widget no longer matches what the cache hands back. It should show an item's project and labels correctly, hide the current folder's label when a folder is selected, and sort by project and label position. Completing a task from the widget, undoing it, and finishing the completion should go through the cache manager's current task methods. The widget needs to build again and behave as before.

Right now the row builder in the remote views factory declares the item's project as a `Label`. It reads the item's labels back from `CacheManager.getLabels` as an `ArrayList<Project>`, and it strips the current folder from that list by removing a `new Project(currentSource.getId(), null, -1)` probe. The comparator does the same thing: `getProject` results are held as `Label`, label lists are typed as `Project`, and everything is ordered by an `order` field. The two model types are crossed throughout. That matches how the cache manager used to be wired, where label calls went to `ProjectCache` and project calls went to `LabelCache`. The cache manager now routes labels to `LabelCache` and projects to `ProjectCache`, `getLabels(List<String>)` returns `ArrayList<Label>`, and `getProject` returns `Project`. The widget has to follow, or it won't compile against those signatures.

The fix is to change the declared types, not to cast or convert. The project variable and the comparator's `label1`/`label2` become `Project`. The label lists, the loop variable that builds the spannable label text, and the two `compareLabels*` helpers all take `Label`. The sort key becomes `position`. I believe that is the field's current name on the shared base model, but I still need to check `BaseItem` to be sure it exists and is an int. I'll keep the subtraction-based comparisons as they are. The existing comment already assumes the values are small enough that the difference can't overflow.

The folder probe needs the most care. It must now be a `Label`, and the only constructor on `Label` takes id, title, colour, favourite, order and query. So the probe is built with the folder's id, a null title, colour -1, favourite false, order -1 and a null query. `ArrayList.remove(Object)` only works if `Label` equality depends on the id alone and ignores the other fields, which is what the comment above it says the removal relies on. I have to confirm that `Label`, or `BaseItem`, defines equals that way. That comment also still talks about a "probe Project", so its wording needs a look once the type changes.

The completion flow uses cache manager names that have moved. Marking a task done calls `completeTasks`, undoing it inside the delay calls `uncompleteTasks`, and finishing the completion calls `restoreTasks` with the same true flag as before. I am relying on these being the current cache manager entry points with the same arguments. Before going further I should read their bodies to confirm that each one still has the meaning the widget expects at that point, especially the finishing call. The saved completed-items map, the analytics call and the toast are not touched.

Elsewhere, the `DEFAULTS` list moves from `Label` to `Project`, because the built-in "All" entry with id "0" is a project. Any widget code that reads defaults should probably refer to `Project.DEFAULTS`, so I'll search for other uses. The plugin layer is also renamed, to `getItems`, `loaded` and `startLoad`. That doesn't affect this file, but it is part of the same sweep.

A test should cover three things. First, a row for an item whose project is different from a selected list shows that project's name, and the same row shows nothing when the project is the selected list. Second, an item's label text leaves out the folder label when a `FolderSelection` is active, which proves the `Label` probe equality matches by id. Third, items with equal priority sort by project position first, then by lowest label position, and items with neither sort last. A check that undo inside the delay restores the task's state would round it out.